The view-holder factory in WelteRaAdapter2's onCreateViewHolder is hard to read because each branch names its local layout with a numbered variable such as v1, v3 or v0. The numbers do not match the view type they sit under, so a reader has to check each one to be sure it is not a mix-up. I want the method to read consistently, with a meaningful local name in every branch, so it is easier to review and extend when new tile types are added. The tile and holder created for each view type, and their layout params, must stay exactly as they are.

onCreateViewHolder switches on viewType and, in each branch, builds a tile layout from parent.context, assigns the adapter's shared layoutParams and wraps the layout in the matching holder. Type 1 gives PageTileLayout in PageTileViewHolder, 2 gives ButtonTileLayout, 3 DimmerTileLayout, 4 SoltaNexLayout, and so on up to 11 with IconButtonGroupLayout. The else branch falls back to PageTileLayout. The logic is fine. The trouble is the local names. Branch 1 uses v3, branch 2 uses v1, branch 3 uses v2, and the fallback uses v0. From type 4 onward the suffix happens to line up with the case number. The arbitrary numbering makes it look as if something was reordered or miswired, which slows down review.

Each local lives only inside its own block, so the same name can be reused in every branch without a clash. I'll call it layout in all twelve branches, since that is what the object is. Every branch is then textually identical apart from the two class names, so any branch that deviates stands out at a glance.

The code suggests a bigger alternative: collapse the repetition into a helper, or use a map from view type to a layout-and-holder factory. I'm not doing that here. Each holder constructor probably takes its specific layout type, so a generic helper would need type parameters or casts. That reshapes the method for little gain and widens the review. A pure rename leaves the behaviour untouched and keeps the change easy to verify.

The name layout could be confused with the layoutParams property it is assigned from. Because the assignment reads layout.layoutParams = layoutParams, the unqualified right-hand side still resolves to the adapter's property, not to the local. A name that shadows a class member would be worse. I'll check that the adapter has no member called layout that these blocks rely on; if it does, the local would shadow it and I'd pick a different name. Nothing outside the method refers to these locals, so no other code needs to change.

Since nothing should behave differently, the test to keep or add is a mapping check. For each view type from 1 to 11, plus an unknown value, onCreateViewHolder should return the expected holder class wrapping the expected layout class. That view should carry the adapter's layoutParams, and unknown types should fall back to PageTileViewHolder. That pins down the branch-to-class pairing, which is the only thing a rename could plausibly break.